Across the controller layer, many handler methods put a service call's result into a local variable and then return that variable on the very next line. Examples are the invoice-list save endpoints, the saveOrder path and the unbilled send-goods page queries. The temporary adds no meaning and clutters the code. Static analysis flags it as a redundant local variable, which adds noise to quality reports. The goal is to return these results directly, with no change to any endpoint's response, mapping or behaviour. The cleanup should be consistent across the affected controllers.

In this controller, several methods finish by assigning a result to a local and then returning it right away. The save flows call invInvlistService.saveInvlist(invInvlistDomain) and return the HtmlJsonReBean. One handler looks up an InvUserinvDomain, attaches it to invInvlistReDomain, and then returns the result of saveOrder(request, invInvlistReDomain, invlistCode). The two page endpoints, querySendgoodsGoodsPage and queryPcSendgoodsGoodsPage, both delegate to getSgSendgoodsReDomainSupQueryResult(request). In every case the local is never read again, never logged and never changed. It only repeats the type.

The fix is simply to return the expression directly. I considered a wider refactor. The two send-goods page methods are identical wrappers, so they could share one mapping or one could call the other. I am not doing that. They have different request paths and different mapping names, and clients may depend on both, so merging them would be a behaviour-level change, not a cleanup. Going further would also widen the review for little gain. I am also leaving the private helpers' signatures and the surrounding domain preparation untouched.

Edge cases are minimal. The evaluation order is the same, because the call was already the last thing before the return. Any exception thrown by the service still propagates the same way. Null results are returned as before. In sibling controllers the same pattern sometimes sits next to a trailing comment, as in UpmupointsopCon's "更改状态" status update. The comment should stay on the return line so the context is not lost. Where a local was created just to return a new empty SupQueryResult, returning the constructor call directly keeps the generic type inferred from the method's return type.

Other controllers have the same smell, so the sweep goes across them in one go: the price, goods class, points, promotion, project, user application and market price controllers, and probably more. Each one gets the same mechanical treatment. No new tests are really needed, since nothing observable changes. If the endpoint tests exist, they should confirm that the save endpoints still return the service's HtmlJsonReBean unchanged. They should also confirm that both send-goods page endpoints still return the SupQueryResult built by the shared helper for the same request parameters.